The Toutiao interstitial adapter types its load/event callback with an unclear name, and each interstitial adapter uses its own method names for the same moment ("request started" is onRequest here, onStart or onAdLoadStart elsewhere). The adapters should share one clearly named callback contract so every network reports request, load, exposure, click and dismiss the same way, and hosts can handle them uniformly.

Right now ToutiaoInterstitialAd stores its callback as a Db in loadCallback, takes a Db in its constructor, returns a Db from the static getLoadCallback, and calls loadCallback.onRequest(adInfo) just before adNative.loadInteractionExpressAd(adSlot, adListener). Db says nothing about what it is, and of the neighbouring adapters Sigmob and Oneway also use onRequest while the Kuaishou and Umeng paths use their own names for the request step, so a host has to know which adapter it is talking to. I'm moving all of them onto one interface, AdEventCallback, with onAdRequest, onAdLoaded, onAdExposure, onAdClicked and onAdDismissed. A thin adapter over Db would keep the confusing type alive, so I'm changing the field, constructor and getter types directly instead.

The null check on loadCallback stays, and onAdRequest keeps firing before the SDK load call, so ordering against listener results is unchanged. Because getLoadCallback's return type changes, ExpressInteractionListener and TtNativeExpressAdListener must compile against the new methods; while there, the interaction mapping in ExpressInteractionListener needs a look, since click, dismiss and show currently seem to route to the wrong events. Whoever constructs this ad must also pass the new type. A test should check that onAdRequest fires exactly once before the load call, and that a null callback causes no error.